The object readers built on RecordReader share nothing enforceable. The base class is empty, and each subclass declares its own parse(BinaryReader2) by convention only. A reader can therefore be added with a misspelled or missing entry point and nothing catches it, and callers can't treat readers uniformly. I want every reader to expose one required, consistently named read(BinaryReader2) method so that the compiler enforces it.

RecordReader today is an empty abstract class. BrushParser, TextFontParser, ObjectListParser and the rest each define a public SizedObject parse(BinaryReader2) with the same signature, but nothing ties them together. BrushParser dispatches on brush.getType() and calls parse on whichever nested reader it constructs, then casts the result. I plan to declare an abstract SizedObject read(BinaryReader2) on RecordReader. Every subclass then overrides it, and a missing or mismatched signature becomes a compile error. Keeping the name parse would also work. I'm going with read because it matches the base class name, and these classes are already called readers in the base javadoc.

Renaming means every subclass and every nested call site switches from parse to read. That covers BrushParser's five switch branches, the SizeParser and FlagsRecordReader calls in BitmapInfoParser, and the calls to ArrayRecordReader2 in several parsers. Other readers such as SolidBrushReader and HatchBrush reader classes probably need the same rename, and I still have to check them. Behaviour should not change at all: read order, casts and the unknown-type handling stay as they are. The only thing a test can pin down is that parsing an existing sample record gives identical results.